In the MP3 playback activity, the field that holds the task entry view (the `ll_mp3_task` layout) is called `bottomBar`. It is not a bottom bar, and `bottomLayout` already holds the comment layout, so the two names are easy to mix up. Give the field a name that matches the view it holds, with no change in behaviour.

The activity looks up `R.id.ll_mp3_task` and stores it in a `LinearLayout` field named `bottomBar`, then registers `this` as its click listener next to the other entry layouts such as `mindMapLayout`, `compositionLayout` and `courseFilePreviewLayout`. The name is misleading. The view is the task entry, and the comment layout sits in `bottomLayout` right beside it, so a reader can easily assume `bottomBar` is the bottom area. I'll rename the field to `taskLayout` so it follows the `...Layout` pattern its neighbours use and points to what it is.

This is a pure rename of a private field, so the declaration, the `findViewById` assignment and the `setOnClickListener(this)` call all have to change together. I still need to search the rest of the class for other uses of `bottomBar`, such as visibility toggles. Click dispatch in `onClick` probably switches on view ids rather than the field, so it should not be affected, but I'll check. No test needs to change. A build that compiles and a tap on the task entry still reacting as before are enough.